Goods events are told apart by bare integer codes such as 1 through 6 and 10, repeated in every subscriber: the inventory list, the home and dealer headers, the order cache, the add-goods screen and the search popup. No one can tell what a code means without tracing who sends it, and a typo silently breaks a listener. Handlers should refer to event kinds by name, and their behaviour should stay exactly as it is.

In InventoryFragment.onGoodsEvent, types 1, 2, 5 and 6 clear the model and order caches for slots 0 and 1 and reload goodsListView. Type 3 casts the payload to GoodsInfo and patches the matching row in place. The other subscribers test overlapping sets of the same raw numbers, so what each number means lives only in comments and in whoever posts the event. I give each code a name on GoodsManager, which probably owns these events. From how the handlers use them: 1 is refreshed, 2 saved, 3 updated, 4 deleted, 5 on sale, 6 off sale, and 10 means categories changed. Every subscriber then compares against those names, rather than each one keeping its own local copy.

The constants must be static final ints. Several handlers use switch cases, which need compile-time constants, and the values must equal what the posting code sends today. Whether the senders already use matching names still needs a look. Each handler's accepted set must not change: inventory takes 1, 2, 5 and 6 for a reload and 3 for a patch; the headers take 2 through 6; the order cache removes goods on 4 and 6. A test should post each code and check that each handler's reaction is unchanged.